Service lookups and typed values in the client code still carry explicit casts, such as `(AdminService) ServiceLocator.getService(AdminService.class)` and `(BdeOptimizationGroupDO) pair.getValue()`. The return types are now generic, so these casts are redundant, clutter the code and set off compiler warnings. Drop them across the GUI code.

In this table model, the optimization groups for the plant are fetched by casting the result of `ServiceLocator.getService(AdminService.class)` to `AdminService`. When a value is set, the `Value2StringPair<BdeOptimizationGroupDO>` value is cast back to `BdeOptimizationGroupDO` before `getCode()` is called. `getService` probably takes the class literal and returns the matching type. The pair is already parameterized, so `pair.getValue()` returns the group type. Both casts add nothing.

I just drop the casts and keep the behavior the same. The `Throwable` catch around the lookup stays. So does the null check that stores an empty code when the pair or its value is null. Keeping the casts and suppressing warnings would leave the noise in place, so I don't. The same cleanup runs through the other service lookups and value getters in the client, so the whole codebase reads the same way. There is no new logic here. A test only needs to confirm that the code compiles and that the optimization group code is still stored correctly for a filled pair and for an empty one.